The match filter screen's launch state, meaning the filter list, keyword, tournament groups and sets, pop view and changed flag, is kept in private companion fields, so the screen's own pages and presenters cannot read it. A caller that hands over a tournament callback has it thrown away. Callers also need a clear way to say which sport list opened the page. The filter page should be able to read the state, the callback, and the sport that the launcher supplies.

Today every companion field on MatchFilterMainActivity is private and can only be written through its setter. setCallback has an empty body, so whatever TournamentIndex is passed in is lost. The fragments and presenters that build the page need these values directly. TournamentFilterPresenter.loadTournaments, for example, wants the tournament sets. Right now that parameter is typed with nullable keys and elements, which does not match the stored HashMap<String, TreeSet<MatchBaseTournamentModel>>, so I tighten it and FilterPresenterBase.buildSections to the non-null form. I use property syntax there too (name, tournamentId, isChecked).

I expose the fields with @JvmField rather than adding getters. Java code then sees plain static fields, and MatchPanFilterActivity gets the same treatment so both launchers behave alike. I add a stored filterCallback with its own setter. For the sport, a setter that forwards to setKeyword fits, because the keyword is what the filter page reads. One thing to keep in mind: these are process-wide values, and nothing resets them when the screen closes. That includes the new callback, which can outlive the screen that set it. Callers that drop the override on getConditionIndex and the other methods still need a look. A test should check that setting the sport type makes the keyword equal to it, and that a callback set through the new setter is the one read back.